On the wired network settings screen, a subnet mask entered on its own, with the IPv4 address and gateway left empty, is treated as an empty IPv4 block. A lone mask should not pass that way. The wired screen should treat the address, mask and gateway as one IPv4 group.

Today `ipv4Checks` in WireNetSettingActivity holds only `ipv4IpCheck` and `ipv4GatewayCheck`. A comment says the mask is left out on purpose, so a mask with empty address and gateway counts as an empty IPv4 block. That is the fault: a user can type only a mask and the block still looks empty. The mask field has its own check object, `ipv4MaskCheck`, and the fix is to put it in the list with the other two. The code that reads `ipv4Checks` then sees all three fields. I also delete the comment, because it no longer holds. WlanAddActivity has the matching gap with the gateway, so I give its list all three fields as well.

I do not change `ipv6Checks`. I do not add special cases in the code that uses these lists. A test should cover three cases: a mask on its own no longer counts as an empty IPv4 block, all three fields empty still does, and a full valid address, mask and gateway still passes. I still need to read how the code consumes `ipv4Checks` to confirm it treats any non-empty member as a filled block.